On the podcast screen's Shows page, a tile's show name, "Kitchen Stories" for example, does not come through as a visible, bold title. Each tile should be plainly titled with its show's name, so the shows can be told apart at a glance.

The joined-screens test already opens the podcast screen and checks that the first row of the Explore page reads "see all". Beyond that, it only switches to the Library tab at index 2. Nothing covers the Shows tab at index 1, so a tile whose name is hidden, or drawn in a plain weight, would pass without notice. The fix to the Shows tile layout or adapter probably lives elsewhere, and I still need to look at how PodcastShowsFragment binds its grid.

In the test, I tap tab 1 through its view, as a user would, rather than setting the pager directly, and then call settle(). I take the first child of the fragment's binding.gridView and find the TextView that reads "Kitchen Stories" using PodcastFeedTest.textView. The assertion should require isShown(), so that a view which exists but is hidden fails. It should also require that getTypeface().getStyle() is Typeface.BOLD. This relies on the first grid child being that show in the fixture data, which needs checking.